The wrapper around the Dorrevik SDK still calls its SDK instance field `downJoyinstance`, a name that has nothing to do with Dorrevik and uses odd casing. The pause and resume log lines repeat that name. In the login callback, a local variable named `sUid` actually holds the umid, even though the comment beside it says the real sUid comes later from the server. These names mislead anyone reading the code or the logs. The wanted outcome is names that match what they hold and the SDK they wrap, with no change in behaviour.

The wrapper keeps one public field holding the Dorrevik object. The init path assigns it from Dorrevik.getInstance, calls showDorrevikIconAfterLogined on it, and sets the icon location code from the iconLocation string. Later the field is used by onInitComplete as a guard, by the login dialog, by getDorreVikInstance, and by the pause, resume and destroy callbacks. Every one of these places spells the field downJoyinstance. The public getter is already called getDorreVikInstance, so the field name does not even match its own accessor.

A second naming problem sits in the login callback. On status 2000 it reads data.getUmid() into a local called sUid and passes it to getAccessToken. The comment right above it says the umid is only sent for verification and that the sUid field is set later from the server's reply. The local name contradicts its own comment and could easily be confused with that sUid field. Calling the local umid makes the value match its source and keeps the two ideas apart.

I will rename the field to dorreVikInstance everywhere in the class, rename the local to umid, and update the pause and resume log strings to use the new field name. I will also tighten the comment a little so it talks about "the umid". I considered keeping downJoyinstance as a deprecated alias next to the new field. That does not work well. onDestroy sets the field to null and resets isInited, and onInitComplete only reports success while the field is non-null. A second field would fall out of sync with the first unless every write updated both, and that is more fragile than the confusion I am trying to remove. Since getDorreVikInstance already exists as the public way to reach the instance, a plain rename is cleaner.

Because the field is public, the rename can break any code outside this class that reads downJoyinstance directly. I still need to search the project for that name, especially the user and IAP adapters, which probably reach the instance through getDorreVikInstance. Any direct use has to move to the getter or the new name in the same change, or the build will fail. The log text for pause and resume also changes, so anything that filters logs for "downjoyinstance" would need updating. That is probably only manual debugging.

Behaviour should stay identical. The null checks in onInitComplete, onPause, onResume and onDestroy stay exactly as they are. The location codes 0 through 5 and the login status handling for 2000 and 2001 are untouched. The value passed to getAccessToken is still data.getUmid(). The only risks are a missed reference or a typo that leaves a read on a different field, and the compiler catches both, since the old name will no longer exist in the class.

A test should show that after initSDK, getDorreVikInstance returns a non-null instance. After the onDestroy callback it should return null, isInited should be false, and a late onInitComplete should not call the listener. For login, with a stubbed success result at status 2000, the test should confirm that getAccessToken receives the token and the umid from LoginInfo. Beyond that, a successful compile of the whole project is the main check that no outside reference to the old field name remains.